The kiosk's loading listener still follows the old kiosk manager contract. It implements the old Listener interface, takes a database Kiosk, and uses the old callback names. The manager now describes the kiosk as a Catalog entity and exposes a renamed listener interface. The loading-state observable has to keep compiling and keep reporting sync failures to its emitter, so the kiosk screen can show loading correctly again.

KioskLoadingListener implements KioskManager.Listener. It overrides onKioskSyncError(ErrorType, Exception, Kiosk), onKioskAvailable(Kiosk), onKioskLoading() and onKioskCategorySelectionNeeded(). Its only real behaviour is in the error callback: it checks that the error type and the exception are non-null, then emits false on the ObservableEmitter. The view model's kioskLoadingState() probably builds this listener around the emitter and registers it through addKioskListener, then unregisters it through removeKioskListener when the observable is cancelled. The manager's interface has become KioskListener, and it now hands over a Catalog from model.entities in place of the database Kiosk. So this class no longer matches the interface.

I'll keep the class a thin adapter. I change the implemented interface to KioskListener and the parameter types to Catalog. I rename the overrides to onKioskChanged, onKioskInvalidated and onCategorySelectionNeeded, and I swap the import. The bodies stay the same: emit false on sync error, and keep the non-null check on the changed kiosk. The @Override annotations will make the compiler catch any name I get wrong. The parts of the class I haven't looked at closely, such as the started and finished sync callbacks, still need checking against the new interface. A test should subscribe to kioskLoadingState(), trigger a sync error through the manager, and assert that false is emitted. It should also check that disposing the subscription removes the listener.